Opening the certification screen with a user profile that lacks the is_cert flag currently does nothing visible. The user sees no status and no error. A profile missing the flag should be reported as an error, with the usual error toast ("数据异常" in the user-centre flow), and not silently treated as if a status had already been shown. Silent failures leave users stuck on a blank screen.

In AuthenticationPresenter the flatMap calls equals on userInfoEntity.is_cert(), with is_cert() as the receiver. When the flag is absent that call throws a NullPointerException. The same flatMap throws a bare RuntimeException on purpose after it has told the view the status, such as STATE_CERTIFIED_SUCCESS. Its only job is to end the chain. onError checks for ParseException first and then for e instanceof RuntimeException, which it ignores. NullPointerException is a subclass of RuntimeException, so the missing-flag case falls into the same quiet branch, and the view is never told anything.

I could add a null check inside flatMap or use a dedicated sentinel exception. The narrowest fix for now is to make onError ignore exactly RuntimeException by testing e.getClass() == RuntimeException.class. Then only the deliberate bare throw stays quiet, and every subclass, NPE included, reaches the ErrorInfo branch. ParseException is still checked first, so its handling does not change. The trade-off is that any code in the chain that also throws a plain RuntimeException is still swallowed. I will update the comments in both flatMap and onError to describe this rule. The test should take a certified user, strip is_cert from the server profile, open AuthenticationActivity again, and wait for the "数据异常" toast.